Several test classes each register their own inline analytics recorder plugin. Each copy is the same eight-method anonymous NautilusAnalyticsPlugin, and some keep only event names while others keep full payloads. The repetition is noisy, and it is easy for the copies to drift apart. I want one shared helper in the test app utilities that every test can use to capture the analytics events the app sends. The existing tests should then assert through it, with no change in what they check.

Right now MarketingCloudManagerTest, MainActivityTabsTest, CustomAnalyticsEventTest and StartBranchesTest each build an anonymous NautilusAnalyticsPlugin with the same seven no-op or recording overrides plus a name. Some store only eventName strings in a CopyOnWriteArrayList, one stores whole payloads, and StartBranchesTest uses a plain mutableListOf. I will add a top-level function next to startBackend and loginMember in com.seldedex.ma2.app. It registers the plugin and returns a CopyOnWriteArrayList of NautilusAnalyticsEventPayload, typed as MutableList. Returning full payloads rather than names keeps the one helper enough for CustomAnalyticsEventTest and StartBranchesTest, which read eventProperties. The thread-safe list suits callbacks that probably arrive off the main thread.

In this test I replace the names list with the helper. The assertion becomes an any check on eventName for "done set manege code", keeping that exact string. The imports change to match: the three analytics imports go and recordAnalyticsEvents comes in. The tabs test clears the returned list between taps and prints the event names in its failure message. StartBranchesTest needs more care. The process lifecycle is shared across the JVM, so the test should first force a background state, then register the recorder, then launch and drive the transitions to start, stop and start again. That way its foreground and background assertions don't depend on earlier tests. Each call adds another plugin that is never removed. That matches today's behaviour, but it is worth keeping in mind.